Base2Response's json output breaks whenever a string field contains a double quote, a backslash, a newline or another control character. Values are pasted between quotes as they are, so a message such as an exception text with quotes or line breaks produces invalid JSON that clients cannot parse. The string fields should be properly JSON-escaped so the output is always well-formed. This covers code, message, errorMessage, timestamp, nextUrl and nextDesc, and data when it is quoted. Raw data passed with quota=false should still be inserted as-is.

Right now json(String data, boolean quota) builds the object with a StringJoiner. For each string field it concatenates the raw value between literal quote characters. Nothing is escaped, so any double quote in errorMessage ends the string early, and a backslash or newline makes the result invalid JSON. statusCode and success are emitted unquoted. They go through string concatenation, so they are probably numeric and boolean and need nothing. The unquoted data branch is meant to carry a JSON fragment the caller already built, so it must stay untouched.

I'll add a small private static helper that walks the string once and writes escapes. A double quote and a backslash each get a backslash in front. Newline, carriage return and tab get their short forms. Any other character below 0x20 gets a \u sequence with four hex digits, because JSON forbids raw control characters inside strings. Everything else passes through, including non-ASCII, which JSON allows. I could pull in a JSON library, but this class hand-builds its output and the set of characters to handle is small and fixed. A local helper keeps the change inside this file. Every call site is already behind a null check, so the helper can assume a non-null input. Forward slashes need no escaping.

Tests should cover a message with quotes and a backslash, an errorMessage with a newline and tab, and a value holding a control character such as \u0001, which should come out as \u0001. They should parse the output with a real JSON parser and check that the values round-trip. One more test should confirm that with quota=false an already-serialized object in data is embedded unchanged.